In the media-document branch of BitmapPathUtil, the local variable holding the MediaStore `_ID` selection clause is misspelled as `selsetion`. This makes the path-resolution code harder to read and search. Rename it correctly. How image paths are resolved must not change.

When the document id belongs to a media document, the code splits `docId` on the colon and takes `split[1]` as the row id. It builds the clause `MediaStore.Images.Media._ID + "=?"` into a local named `selsetion` and passes it with `selectionArgs` to `queryDataColumn` against `EXTERNAL_CONTENT_URI`. The only problem is the typo. Anyone searching for "selection" misses this spot, and it sits right beside the correctly spelled `selectionArgs`, which reads as sloppy.

The fix is to rename the variable to `selection` in its declaration and in the single use at the `queryDataColumn` call. The name is local to this block, so no callers or other files should need updating. It is a pure rename: the query string, its arguments and the target URI stay identical, and a compile plus the existing path-resolution behaviour is the check. I'm doing the same sort of naming cleanup alongside in JsWebApi2, where `userId` actually carries the watermark locate text.